The order info screen loads the pickup photo through an image-loading entry point with an unclear name, unlike the project's standard image loader. Its call-phone permission request is also made on behalf of the hosting activity rather than the fragment. Image loading should go through the common loader, and the permission request should come from the fragment itself.

Right now `OrderInfoFragment` shows the pickup photo with `d_2.a().a(respModel.getPickup_image(), iv_picture)`. It is unclear what that class is, and it is used the same way in `ShowImageActivity`, `CityAdapter`, `BalanceAdapter`, `BannerDialog` and `TestNormalAdapter`. I'm replacing all of these with `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, which is what `OrderInfoNewFragment` moves to as well. The arguments stay the same, so the URL and the target view are unchanged at each call site. The banner classes also move to the `GetBannerListExtraRes` model as part of the same sweep. The loader probably has to be initialised once at application start, and I still need to check that.

For the phone button, `PermissionUtils.requestPermission` currently receives `getActivity()`. That probably means any permission result is delivered to the activity, not to this fragment. I'm passing `this` instead, and doing the same in `OrderProgressFragment` and `OrderListFragment`. `PermissionUtils` probably needs a Fragment-accepting variant, so I need to check that before relying on it.

The comment says a false return ends the tap without calling. Nothing here changes that, so I make no claim about resuming the call after the result comes back.

A test should pin down two things. First, the pickup image is requested into `iv_picture` with the response URL. Second, the CALL_PHONE request originates from the fragment.